The live repository cache is typed by its raw observed value. Every repository that uses it ends up holding a live data of some Resource wrapper under an unclear or raw type. Callers then read the result without a precise type. ProductRepository's product detail lookup, for example, works through a raw CacheLiveData. The cache should state directly that it holds Resource-wrapped data of a given type, so callers get precise generic types.

LiveRepositoryCache today wraps a RepositoryCache of CacheLiveData<V>, where V is whatever the caller observes. In practice the repositories store Resource objects in it. So V is probably instantiated as Resource<Something> or used raw. That is why getProductDetailCache in ProductRepository declares a bare CacheLiveData and casts getValue().data. I want V to mean the payload type and the cache to hold CacheLiveData<Resource<V>>. Then get returns CacheLiveData<Resource<V>>, and setValue takes a Resource<V>, which forces every producer to wrap consistently. The alternative is to leave the class generic and tighten types at each call site. That would keep repeating Resource<...> everywhere and still allow storing non-Resource values. Moving the Resource into the class itself fixes the contract once.

Every declaration of a LiveRepositoryCache needs its type argument changed from Resource<X> to X. Every call to setValue that passed an unwrapped value needs a look. ProductRepository can now type its local as CacheLiveData<Resource<ProductBundleBO>>. Its existing cast is left in place. Callback types elsewhere are being tightened alongside, such as the wish-cart delete now reporting WishCartBO. Expiry and null-on-miss behaviour stay as they are. A test should check that a value set through setValue comes back from get with the same Resource and data, and that get still returns null for a missing key.